The cooldown countdown on the garden pump error screens is a single process-wide timer, yet every screen that shows it registers a tick callback and never takes it back. Each time a user opens the PTU or pump error screen, or the error banner is composed, another listener piles up, and each one keeps a dead screen alive. Once a screen that showed the countdown is gone, nothing of it should remain registered with the shared timer. Otherwise memory leaks and stale callbacks accumulate over a session.

Right now PTUErrorFragment handles Event.StartTimer by calling requireActivity().showTimer(event.count) with a fresh lambda. That lambda launches into lifecycleScope with launchWhenStarted and writes timerTextState. The lambda is probably added to the listener list of the shared CustomCountDownTimer, which only has attachListener. Nothing ever removes it, so the fragment's view-era closures stay in a process-wide list after the view is gone. PumpErrorFragment does the same, and so does the ErrorBanner's LaunchedEffect.

To remove a callback later I need the same reference, so an inline lambda won't do. I'll make the callback a single timerListener property on the fragment, keeping the existing launchWhenStarted behaviour, and pass that to showTimer. The timer needs a detachListener(func) that takes it out of listenerList. I'll call it in onDestroyView, before super. That ties the listener to the view, which matches how StartTimer is handled once per view. I still need to check how showTimer handles a second StartTimer on the same view. If it attaches through attachListener, the same reference could go in twice, and a single remove would then leave one copy behind. PumpErrorFragment gets the identical treatment. In the banner, I'll hold the listener in a local, attach it, suspend on awaitCancellation, and detach it in finally. That way a rerun of the effect or the banner leaving the composition cleans up.

A test should read listenerList by reflection before opening the screens. It then drives a device with the cooldown error, opens the error screen, waits, goes back, and leaves. At the end it asserts the listener count is back to where it started.